The TodayKnowledgeDialog still calls the explicit getter functions getPresenter(), getBaseActivity() and getAdHolder() on its FeatureDialogFragment base. The rest of the feature dialogs are moving to idiomatic Kotlin property access. This dialog should match them so the style stays consistent and the code is easier to read.

In TodayKnowledgeDialog, onViewCreated calls getPresenter().injectTodayKnowledgeDialog(this) before anything uses the repository, helper or image loader. It then passes getBaseActivity() into the TodayKnowledgeAdapter. When knowledge comes back null, the fetch callback logs "today_knowledge_fetch_error" through getAdHolder(), shows the error toast and dismisses. From Kotlin, these read better as presenter, baseActivity and adHolder. The base class is also switching to reach adHolder and presenter as properties in onActivityCreated and onViewCreated. Other dialogs such as WordTapGameDialogFragment and the helpers for TodayEventDialog are switching to the same form, so this file should follow.

This is purely a syntax change. The same accessors are invoked, so behaviour, ordering and the injection-before-use guarantee stay as they are. I keep the injection call in its current position, ahead of the views binding. There is no new logic to test. A build and a quick open of the dialog, including the null-knowledge path that toasts and dismisses, should confirm nothing moved.